Tapping through audio items in the online textbook list quickly can send playback to the wrong player, or crash when the player has just been released. Each play request should drive exactly the player created for it, even if the user taps another item before loading finishes.

Right now each play branch makes sure the adapter field mPlayer holds a PlayerNoProgressUtil (the second branch creates one only if mPlayer is null) and then starts a worker thread that reads mPlayer inside run() to call playUrl. The thread reads the field at whatever time it actually runs, not when it was started. If the user taps another item in the meantime, mPlayer may already be set to null in the release path or replaced with a new instance. The old thread then calls playUrl on the wrong object or on null.

The smallest fix is to capture the instance in a final local right after it is created or reused, and have the Runnable use that local. This avoids adding locking around the field, and playUrl stays on the worker thread as before. Both branches need this. thisPosition is still written from the worker thread, which probably needs a separate look. A test should tap two items in quick succession and check that each thread calls playUrl on its own instance.